BuildPaymentFunction still reads `marker` and `mapper` from its context object. The context now names these fields `repositoryMarker` and `amountMapper`, so the function no longer builds or reads the intended values. It should read the renamed fields so payment list building keeps working.

Right now `apply` takes the marker from `context.marker`. It casts that marker to `ProfileHolder` and builds the result through an `h_2` source. The list mapping goes through `ListConcatMapTransformer(context.mapper)`. The context's fields have probably been renamed to `repositoryMarker` and `amountMapper`. If so, the old references no longer resolve, and the function breaks even though its logic is fine.

I only need to point both reads at the new names. I don't want to add aliases on the context class, because that would leave two names for one field. The cast to `ProfileHolder` stays as it is, so a `repositoryMarker` that is not a `ProfileHolder` still throws `ClassCastException`, as before. Other callers that read `context.marker` or `context.mapper` probably need the same update, and I should search for them. A test should check that the output is mapped through `amountMapper` and that the marker used comes from `repositoryMarker`.